When the ad list comes back empty, the ad widget crashes while refreshing. It calls showAd on the first element even though there is none. An empty ad feed should leave the widget usable, with no selection or highlight, instead of taking down the screen.

In the refresh path, the list goes to mAdapter and notifyDataSetChanged runs. Then a guard of mList != null wraps the gallery selection logic, which picks a later position that is a multiple of the list length. Outside that guard, showAd(mList.get(0), 0) runs every time. With an empty list the null check passes and get(0) throws. The selection logic is also wrong for an empty list, because its arithmetic uses length = 0. Since mList.size() is already called inside that block and the list is passed to the adapter, the code assumes it is non-null here. So the real condition to test is emptiness, not null.

I'll change both places to check mList.size() > 0. The click listener, making mLinearLayout visible, and StartTimer stay unconditional. I should probably check that the timer's selection-advancing code also handles an empty list. A test should feed an empty list and confirm there is no exception. It should also confirm that a non-empty list still highlights the first mark.